The student app cannot reach the backend for several new features. It cannot list subjects, play a subject's intro video, submit a course sign-up, show the user's messages, or load account details. Screens need these calls, or the features stay dead ends.

Every endpoint path lives as a string constant in Constants, and AppService builds each request URL from BASE_URL plus one of those constants. Nothing today covers subjects, sign-up, messages or account info, so the new AppService methods have nothing to point at. I'm following the existing pattern: one commented public static final String per endpoint, placed next to UPDATE_USER, with the same leading-slash style as the /user paths. Hardcoding the paths inside AppService would be shorter but would split endpoint definitions across two places.

The request bodies are handled in AppService. They carry accessToken, and sign-up also sends name, phone, age, musicHas, englishHas and subjectId. I need to check that BASE_URL joins cleanly with a leading slash. The search paths have no slash, so mixing the two styles needs care. A test should confirm that each method posts to BASE_URL plus the expected path.